In the loan fragment, the method that fetches a new image code (service S0006) is named requestSmsCode. It does not send an SMS. It refreshes the captcha that must be entered before an SMS code can be asked for. The misleading name confuses readers and callers, so the method should be renamed to describe what it actually does.

The javadoc on requestSmsCode says it fetches a new image code through S0006 and that the SMS code can only be requested with that image code. The name claims the opposite. It is called in three places: from the reset path that clears the mobile, image-code and SMS-code fields, from the click on imagevalidate_image, and from MainActivity when the user switches to the loan tab. Each time the intent is to refresh the picture. I will rename it requestCaptcha and keep the boolean showLoading parameter and the body exactly as they are, so behaviour does not change.

The MainActivity tab-switch call has to be updated at the same time or the build breaks. I should also search the rest of the project for other callers. Since nothing changes at runtime, there is little for a test to pin down beyond the project compiling. As a check, tapping the captcha image and switching to the loan tab should both still reload the image code.